The curated set screen key no longer lines up with how StaticSearchInput currently names its inputs: it still builds the input with the old argument names, including a marketplace-pill flag. It should build against the current API again. Curated set results opened from a deep link should still leave out bumped listings, as CSP and holiday screens decide for themselves.

Today CuratedSetScreenKey builds its StaticSearchInput in two places. The public path passes the fixed curated_set_slug and curated_set_id params as searchQueryParams, the baseQueryParams as affectedSearchQueryParams, and showMarketplacePill = false. The deep-link path calls createFromDeepLink with searchQueryParams, staticSearchDeepLink and showMarketplacePill = false. StaticSearchInput now takes staticQueryParamsUri, filterableParamsUri, deepLink and includeBumpedListings, which feeds shouldFetchBumpedListings. CspListingsScreenKey, HolidaySaleScreenKey and OutletHubScreenKey are moving to the same names, so this is a rename on my side, not a change in what gets queried.

The fixed curated-set params become staticQueryParamsUri, and the user-adjustable baseQueryParams become filterableParamsUri. On the deep-link path, the old false flag maps to includeBumpedListings = false, while CSP and holiday pass true. The public constructor call simply stops passing the pill flag. I still need to check what StaticSearchInput's primary constructor defaults bumped-listing fetching to, because a true default would quietly add bumped results to curated sets. A test should build a deep-link curated set input and assert that shouldFetchBumpedListings is false, that the slug param survives, and that the static keys are stripped from the filterable params.